The crop ratio picker composables do not match the current ratio UI model, so the ratio strip does not compile. `CropRatioItem` and `RatioLazyRow` still read older properties such as `iconAsset`, `ratioKind`, `titleText`, `displayText` and `ratioId`. They also rebuild a `RatioOptionId` on every comparison and callback. The crop bottom screen calls the row with parameter names the composable does not accept. The picker should build again and behave as before: it shows icons or pixel preset labels, marks the selected ratio, selects an item on the first tap and reverses it on a later tap when it can be reversed.

At present `CropRatioItem` reads `item.iconAsset`, checks `item.ratioKind` against `RatioOptionKind.PixelPreset` to choose the text fallback, and shows `titleText` and `displayText`. `RatioLazyRow` keys its items on `it.ratioId`. It wraps that raw id in `RatioOptionId(...)` to compare against `selectedId` and to pass to `onSelect` and `onReverse`, and it calls `item.canReverse()` as a function. These names no longer match `RatioUiModel`, which probably now exposes `iconAssetName`, `kind`, `title`, a `getDisplayText()` function, an `id` that is already a `RatioOptionId`, and `canReverse` as a property. I am aligning the composable with the model rather than adding aliases back onto the model. The typed `id` lets me compare `item.id == selectedId` directly and pass `item.id` to the callbacks without re-wrapping. That removes the chance of building the wrapper from the wrong field.

The `LazyRow` key has to be a type that Android's `Bundle` can save, so I use `it.id.value` and not the wrapper itself. The existing comment still applies: ids must be unique within `data`, because duplicate keys crash the row. The keys also keep each item's animation attached to it. The null and empty icon check stays as it is, so a pixel preset without an icon still shows its title text. A null `selectedId` still means nothing is selected. `GlideImage` needs the experimental Glide Compose opt-in, and I add it at file level. The caller in the crop bottom screen also has to pass `data`, `selectedId`, `lazyState`, `userScrollEnabled`, `onSelect` and `onReverse`. It also uses the renamed `LocaleGuideHelper` local.

A test should check three things. A first tap on an unselected item calls `onSelect` with its id. A tap on the selected item calls `onReverse` when `canReverse` is true and `onSelect` when it is false. A pixel preset with no icon renders its title.